The PayPal association screen in onboarding does not fit together with the code around it. Its binding class exposes view fields under names that do not match what the fragment and the concrete binding use; the fragment already refers to `container`. It also offers two identically named view-model setters that only differ by parameter type. The screen should build and bind both its onboarding state and its own PayPal state cleanly, so users can connect PayPal during onboarding.

Today the abstract binding declares its views as paypalConnectedButton, paypalTitle, paypalBody, paypalLink and footnotesHome. The fragment, in unchanged code, passes dataBinding.container to addChatFloatingActionButton, so the field names no longer agree with their callers. The variable setters are a pair of setPendingViewModel overloads, one taking OnboardingViewModel and one taking AssociateWithPaypalViewModel, both @Nullable. A call with a bare null cannot pick between them, and the names do not follow the variables they set, associatePaypalViewModel and onboardingViewModel. I will rename the fields to iconButton, titleView, container, bodyView and footerView, and have the constructor parameters and assignments follow. I will split the setters into setOnboardingViewModel and setAssociatePaypalViewModel, matching the public variable fields.

The alternative the code suggests is keeping the overloads and casting at each call site, but that leaves every caller fragile and the names misleading, so distinct setters are the better fix. The super call with the root and the count of 3 stays as it is. The concrete OnboardingAssociateWithPaypalBinding has to implement both new setters and the setVariable signature. It also has to read its values through the view models' current accessors, such as currentStepString, getPendingRequest and getShowPaymentSurvey. Any code that still calls the old setter or field names probably needs a look. A test should inflate the binding, set both view models (including null), and check that container, titleView and the other views are non-null and wired to the layout.